The adapters that handle server responses each hard-code the literal "00000" as the success code. The success code should be defined once and used everywhere, so a change to it cannot be missed in one adapter while being made in another.

Today ProductInfoAdapter decides whether a product restore succeeded by comparing result.getCode() against the literal "00000". On success it calls notifyDataSetChanged, sends the TABHOST_PRODUCT_UPDATE_ACTION broadcast and shows a toast. ShoppingCartAdapter repeats the same literal in its onPostExecute before removing the item. Having the magic string scattered like this is the problem: nothing ties the copies together.

I'll point both adapters at a single SUCCESS value on ResultInfoCode in com.braratra.common.constant, and import it in each file. Whether that class already exists or needs creating still needs a look. I'm keeping the shape of each comparison as it is, so only the source of the value changes. Other places that compare against "00000" probably exist and should be checked too. A test should confirm that a "00000" result still triggers the refresh, broadcast and toast, and that any other code does not.